The members injector for GrammarReviewFragment declares an unclear interface, nr4, both as its supertype and as the return type of its static create factory. Dagger's generated component code expects a standard members injector, so this injector should use Dagger's own type to wire in cleanly.

ExerciseFragmentInjector holds one Provider per field, six in all (the interface language, the GrammarReviewPresenter, the PremiumChecker and others), and assigns them in injectMembers. Its declared type is nr4<GrammarReviewFragment>, a name whose meaning is unclear, and create returns that same type. Anything that takes a Dagger MembersInjector<GrammarReviewFragment> cannot accept this class as written. The fix is to import dagger.MembersInjector, implement it, and make create return it. The fields and the constructor stay untouched.

One alternative is to keep nr4 and have it extend MembersInjector. That keeps an unclear type in the public signature for no gain. I still need to check the rest of the project: any caller that stores the result of create as nr4, or any other code that refers to nr4, would stop compiling. Those are outside this file, so I'll search for them. A test should create the injector with stub providers, call injectMembers on a GrammarReviewFragment, and check that each of the six fields gets its provider's value.